The upload service still uses the "2"-suffixed names for the resumable upload and metadata upload methods. The suffix is unclear and suggests a leftover duplicate. These should carry plain names, with every caller and comment updated, so the upload flow reads cleanly and stays easy to follow.

In ProfileUploadingService, startResumableUpload2 does the TUS-based resumable upload. The flow that checks profile.getUploadedVideoUrl() calls it only when no URL is stored yet, then returns early if the URL is still null, because the method has already reported its error. ShortIdResponseCallback likewise calls service.startVideoMetadataUpload2() after setting isShortIdMatchedWithServer and updating the short id. Nothing in these call sites needs the suffix to tell it apart from another method. I'm dropping it rather than adding a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename. The behaviour, the null-URL guard and the order inside the callback stay the same. I also need to update the comment that names the method. Other callers of either name, probably elsewhere in the service, still need a search, and leftover references should fail compilation. A test only has to confirm that the upload and metadata paths are still invoked in the same sequence.